When a cloud template download fails because the device has no room for the file, the app should save nothing and open nothing. The failed attempt should leave no template in the local list, no editor, and no leftover state. A later download should still work once space is available.

The cloud templates test only covers the happy path today. It calls AppUser.freeSpaceFor on the template file, taps the first cloud entry and waits for the editor to start. The failure path is never exercised. Until freeSpaceFor runs there is probably no room for the file, so a tap at that point should reproduce the out-of-space case. I suspect the download handler may record the template in the database, or start the editor, before it knows the file was fully written. I still need to check the order in which it saves the file, inserts the row and launches the activity. The fix should be in the app code, not the test: write the file first, and only on success record the template and open it. On failure, drop any partial file and close the progress dialog.

In the test, I tap the entry once before space is freed. Then I wait until the latest dialog is no longer showing, which means the download has ended, and pump briefly. I assert that templets(1) is empty and that no activity was started. After that, the existing steps free the space, tap the same entry again and expect the editor to open. This confirms the failure left nothing behind that blocks a retry.